Push notifications from this GCM intent service are sometimes wrong when pushes arrive close together. An image notification whose picture is still downloading can end up showing the next push's text or image, or can be posted under the wrong notification id. The push-response report can likewise carry the ref, source or intent of a later push. Each notification and each response report should always reflect the push that started it. Separately, the response request should send its form values correctly encoded, and network connections and image streams should always be closed when the work finishes.

Right now applyStyle reads imageUrl, prodImage, message and notificationId straight from static fields of RocqGcmIntentService. When an image is involved, the notification is built and posted inside an AsyncTask, so postNotification runs later on a different thread. postNotification also appears to read the static notificationId itself. If another push is handled in the meantime, those statics have already been overwritten, and the delayed callback builds and posts with the new values. sendPushResponse has the same problem. Its AsyncTask reads ref, src and pushIntent from statics in doInBackground, after the next push may already have replaced them.

The smallest fix that keeps the existing structure is to snapshot the statics into final locals at the start of applyStyle and sendPushResponse, before any task is created, and let the anonymous AsyncTasks capture those locals. I give the locals the same names as the fields, so the bodies inside the tasks pick up the snapshot without any edits. The shadowing is deliberate, and a short comment explains why. I also give postNotification a notificationId parameter and pass it from every call site: the pre-Jelly Bean path, both image task callbacks, and the BigTextStyle path. I still need to check postNotification's body and confirm that the parameter now shadows every use of the static there. Turning the fields into instance state or passing a value object would be cleaner. It would also mean reworking the whole static-based flow in this service, which is more than the bug needs.

While I'm in sendPushResponse I'll also clean up the connection. The HttpURLConnection is created inside the try and never disconnected. I'll declare it before the try and disconnect it in a finally block, guarded against null in case openConnection throws. The query-string builder appends each value raw, so a value containing an ampersand, equals sign, space or non-ASCII character breaks the form body. Each value should go through URLEncoder.encode with UTF-8. I wrap it in String.valueOf because the map's value type may not be a String. I need to confirm that the enclosing method already declares or handles UnsupportedEncodingException; the import is there, so it probably does. Keys are still appended as they are. They appear to be fixed parameter names, but I should confirm that.

In the bitmap fetch, the InputStream from connection.getInputStream() is never closed. Try-with-resources fixes that. The exception path stays as it is, still logged at debug level. Try-with-resources needs API 19 on older toolchains that do not desugar it, so I need to check the project's minSdk and language level before relying on it.

Edge cases: notificationId can be null, and the snapshot preserves whatever postNotification already does with null. Because message is captured too, the BigPictureStyle summary text inside the callbacks comes from the snapshot as well.

A test should start applyStyle with one set of static values, change the statics before the image task finishes, and check that the posted notification uses the first id and text. A similar test for sendPushResponse should check that the request carries the original ref and src. Another test should feed a value containing reserved characters into the query builder and assert that it comes out percent-encoded.